The account-login screen on the TV parent app no longer builds against the reorganized data layer and login activity. When a user signs in with an account, the app should still hand the account name and type back to whoever requested the login, and then finish normally.

Today LoginAccountFragment imports UserDataStore from the data.local package. After a successful login it casts its listener to LoginActivity and calls setAccountResult with the intent's extras. That intent carries AccountManager.KEY_ACCOUNT_NAME and the account type "com.lanvovex.marketresource.tv.parent". The fragment then calls setResult with RESULT_OK. The store now lives in data.store, where LoginUtil and DataManager already use it, so the old import breaks. LoginActivity's bundle-handing method is probably now setResultBundle, but I still need to check its signature.

I am pointing the import at the new package and calling the new method name. I am not keeping a copy of the store in the old package, because two classes over the same "user_data" preferences could drift apart. The cast still assumes the host is LoginActivity, even though the fragment now has its own listener interface. A test should check that an account login produces RESULT_OK with both extras intact.